The ID card camera activity carries misspelled and unclear identifiers. The capture-in-progress flag is called `takeing`, and that misspelling also shows up in a debug log message. The viewfinder width in the layout code is held in a variable named `herlfMarginRightTarget`, a name that does not say what the value is. The same kinds of typos appear in sibling classes across the project. The code should read cleanly and the log text should be spelled correctly, so the next person reading or grepping this code is not misled. Behaviour must stay exactly as it is.

In this activity a private boolean `takeing` guards `takePhoto`. If `imageCapture` is null or a capture is already pending, the method logs "takePhoto (imageCapture == null || takeing) is true" and returns. Otherwise it sets the flag, and the flag is cleared again in `onImageSaved`, in `onError`, and in the catch block. The layout listener takes the available view's height, multiplies it by 1.58 to get the width of the viewfinder, and stores that in `herlfMarginRightTarget`. The right margin is then the available width minus that value plus 2. The name suggests a margin, but the value is really the viewfinder width. That mismatch is the thing most likely to mislead a reader working on the margin arithmetic.

I'm renaming the flag to `taking` and the local to `viewfinderWidth`. That second name matches the comment above it, which says the width is computed from the aspect ratio and the remainder becomes the right margin, and it matches the worked example in the comment below. I'm not restructuring the code to derive the margin differently, because the aim is purely to fix names. Both identifiers are private or local, so no callers outside the class are affected. One more place needs care. The flag name sits inside two comments and one log string, and I update those too so the text stays in sync with the code.

Nothing else in the class changes: the `width <= 0` early path, the +2 adjustment, and the way the temp file is created for the capture all stay as they are. I do need to catch every use of `takeing`. There is one declaration, the guard, the set, and the three places that clear it. Missing any of them would simply fail to compile, so the compiler will catch it. The log message is user-invisible, but it is still text that someone might grep for, so its spelling matters.

The same cleanup is happening elsewhere in the project, and it belongs with this. There is another camera activity with the same `takeing` flag, `WxPayResultEvent` used as a parameter name, `conrainer`, `getKey`, `pendingIntend`, and a "paretn" log typo. The layout resource id `conrainer` stays as it is in the view lookup, since renaming it would mean touching layout XML. As for tests, behaviour is unchanged, so a test would only need to confirm that a second `takePhoto` call while a capture is pending is ignored, and that the shutter works again after the save, error, or exception paths.